The edit-article screen reads poorly and is inconsistent with its sibling screens. Its menu-action handler is called onItemSwiped, while the list and document screens use onMenuAction for the same callback from the adapters. Inside the tag handlers, the local names "category" and "quantity" do not describe what the tag halves mean there: a field id in one handler, an action code in another. There are also redundant casts and throwaway temporaries. I want the callback name aligned with the other screens and the code made honest about what it reads, with no change in behaviour.

This screen decodes a long tag in three handlers: onTextEdited, onItemSwiped and onImpactChanged. Each one splits the tag with formatter.highInt and formatter.lowInt into locals called category, quantity or productMode. In onTextEdited the high half is the field id passed to updateField, and the low half goes unused. In onItemSwiped only the low half matters: if it equals 416, the screen logs and calls confirmDelete. That 416 is the value buildItems puts on the characteristics row. In onImpactChanged the high half is compared to 4005, and the low half goes unused. The names come from some other context and mislead anyone reading the code, so I'm renaming the used halves to fieldId and action.

The handler name is the bigger inconsistency. RowAdapter already dispatches to TVListeArt.onMenuAction and TVPrmDocs.onMenuAction for neighbouring screen ids, and only screen 133 calls onItemSwiped. Nothing here is a swipe; it's a menu action. So I'm renaming the method to onMenuAction. Both callers have to change in the same step: the screenId 133 branch in RowAdapter and the mode 133 branch in DashAdapter. Otherwise the build breaks. The comment in buildItems that refers to the old handler name next to the 416 value also has to follow.

For the halves a handler ignores, I could drop the formatter call entirely. For now I'm keeping the bare calls so the decode stays visibly symmetric and nothing about the formatter's use shifts. It's a small cost, and I can remove them later if they prove pointless. The (int) casts on highInt and on getIntExtra are redundant: getIntExtra returns int, and highInt probably does as well. I should confirm that before assigning without the cast, since a wider return type would fail to compile.

The temporaries are pure noise. These are newItems in reloadItems, data as an alias for intent in onCreate, and position and optionsCodes in the family dialog. The dialog ones existed to give the anonymous OnClickListener final copies. Java only needs the captured variables to be effectively final, so capturing adapterPosition and codeLabels directly works only if neither is reassigned anywhere in onItemClicked. I need to check that codeLabels is assigned exactly once there before relying on it. In reloadItems the list is still cleared and refilled in place, which keeps the same items object that was handed to RowAdapter.

No behaviour should change. A test should pin down three things. First, a menu action whose low half is 416 reaches confirmDelete from both the RowAdapter and the DashAdapter path, and any other low value does nothing. Second, onImpactChanged updates the field only when the high half is 4005, writing the position as text. Third, onTextEdited passes the high half and the new text to updateField. Picking an option in the family dialog should still call onFamilySelected with the clicked row's position and the chosen option's id.